Reminder alarms and their notifications are built with PendingIntents that do not declare whether they are mutable. Newer Android versions require that, so scheduling reminders and posting reminder notifications can fail. Every PendingIntent the app creates should be explicitly immutable.

Today ReminderManager creates its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, and it cancels with only FLAG_CANCEL_CURRENT. AlarmReceiver and MyGcmListenerService get their notification intents from a TaskStackBuilder using just FLAG_UPDATE_CURRENT, and Paminnelse creates the PendingIntent for its alarm directly, also with just FLAG_UPDATE_CURRENT. None of these intents need to be filled in by the system or by another app, so I add FLAG_IMMUTABLE alongside the existing flag everywhere rather than making any of them mutable. The cancel path has to match the schedule path, so it gets the flag too. In AlarmReceiver I also stop using getResultCode() as the notification id. I switch to intent.filterHashCode(), which differs per reminder because the action and data carry the reminder id. That way each reminder keeps its own notification, and a later firing of the same reminder replaces it.

In ReminderTest I want to pin down two things. Every scheduled alarm's operation should be immutable, checked inside the loop over both alarms. After sending an alarm, the resulting notification's contentIntent should also be immutable, which I check with Robolectric's shadow isImmutable().